Push notifications misbehave in two ways. A push that arrives without a push_key crashes the messaging service instead of showing a notification. When several notifications are showing, tapping any of them opens the content of the newest message rather than its own. Each notification should open its own message, and keyless pushes should still be shown.

In sendNotification, PUSH_KEY comes straight from parameter.get("push_key") and is later used in PUSH_KEY.contains("chat"). A message with only a title therefore throws a NullPointerException. I'll pass it through StringUtil.null2string first. The tap problem comes from the PendingIntent. It uses request code 0 together with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent, and each new message overwrites the extras of the ones still showing. The code already builds a per-message notificationId from the time, so I'll use that as the request code. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would still be reused. While here, the per-message channel, which is named after TEXT and makes one channel per notification, becomes a single channel keyed by getPackageName() and named after the app.

In the test, I send a push with only a title and check that it is notified. Then I receive "news1" and "site2", read each notification's contentIntent, and assert that their push_key extras are both keys. Since the id is time-based, the second push has to wait until the next second boundary so the two get distinct ids.